The hand-written view-binding holders, the mobile phone login one among them, look up their child views through the project's own views.ViewFinder helper. Some call findChildViewById and at least one calls find. I want every holder to use the standard AndroidX view binding lookup instead, so that they behave like ordinary generated bindings and stop depending on an in-house utility. Nothing else should change: the same views are required, in the same order, with the same field types. A missing view should still fail bind and name the first id that could not be found.

Right now MobilePhoneLoginBinding2.bind resolves each required child with ViewFinder.findChildViewById(rootView, R.id.…) and casts the result to the field's type. The lookups sit in deeply nested ifs in id name order. Before each one, the local id is set, so that if a lookup returns null, the code after the nest can report which view is missing. The root is cast straight to ConstraintLayout instead of being looked up. The two bottom views are typed as plain View with no cast. The sibling holders (EmailLoginBinding, PhoneAuthBinding, PinRequestBinding) follow the same pattern with labeled breaks, and they all import views.ViewFinder as well.

There is no bug in the lookup logic itself. The need is that this helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers: a search for a descendant by id under the root that returns null when nothing matches. Keeping a private copy means a second implementation to maintain, and the holders call it inconsistently, with PhoneAuthBinding using ViewFinder.find while the others use findChildViewById. Switching all holders to the library call unifies them under one well-known entry point.

I am keeping the edit to a swap of the import and the call target. This file's nested-if structure differs from the labeled-break style in the other holders, and it is tempting to flatten it while I am here. I will not, because a restructure would mix a behavioral review into what should be a mechanical replacement. The comments about lookup order, the _login suffix mapping, and the root being cast without updating id all stay accurate as they are. The explicit casts become redundant because the AndroidX method is generic over the View subtype, but they still compile and keep each line's type visible. PinRequestBinding already relies on inference without casts, and that works as well.

The edge case I care most about is whether the old helper matched the library's semantics exactly. If ViewFinder.findChildViewById or ViewFinder.find searched differently, say only direct children, or threw instead of returning null, then the required-view checks would change meaning. I need to read the helper before deleting anything. The cast-failure path also has to stay the same: a root that is not a ConstraintLayout should still throw at the cast, before the remaining lookups and without a missing-id message. The type of a view found under a given id should still be checked by the cast. The View-typed bottom views should still accept anything.

Other things to update: every remaining import of views.ViewFinder across the holders, including files not touched yet. The build configuration also needs a look, to confirm the androidx.viewbinding artifact is a declared dependency rather than arriving only transitively. Once nothing references ViewFinder, the class can probably be removed, though I will verify that no non-binding code still uses it.

A test should inflate the full layout and call bind, asserting that every field is non-null and that root and layoutRoot are the same instance. It should remove one view at a time and check that bind throws with the resource name of that id. When two views are missing, only the earlier one in lookup order should be reported. One more case should inflate a root of a different type and confirm the cast fails before any later lookup.